The VIP purchase flow and registration screens cast cached views to concrete widget types like QMUITopBarLayout or LinearLayout just to call View methods or base-class tip helpers. These casts are noise and tie the code to specific layout classes. Drop the needless casts so the code depends only on View.

In UpdateVipSuccessCallback, the retry branch fetches the top bar through vipActivity.findViewCached(ViewIds.topBar) and casts it to QMUITopBarLayout before calling postDelayed with an UpdateVipRetryTask and a 1000 ms delay. findViewCached already returns a View, and postDelayed is a View method, so the cast adds nothing. It only keeps the QMUI import alive and would throw a ClassCastException if the layout ever swapped the top bar for another widget. I'll call postDelayed directly on the returned View and drop the import. Behaviour stays the same: the retry count is decremented, the retry is scheduled, and the method returns.

The same pattern appears in UpdateVipErrorCallback, WechatPayResultTask, VipActivity's tip calls and RegisterActivity's showWarning/showTip calls, so I'll clean those up together. The helpers showError, showNormalTip, showErrorTip, showWarning and showTip probably need to accept a View; I still need to check their signatures in BaseActivity before removing the casts there. A test should confirm that a failed update with retries remaining still re-posts the task after the same delay.